The category list adapter is hard to read and maintain. Its click callback type, the unit return type and the safe list lookup all use short, unclear names such as `l`, `j_2` and `h.k.c.a`, so nobody can tell what they do without tracing them. The sibling adapters for albums, events and the gallery have the same problem.

I want this adapter to use the standard, recognisable Kotlin types and helpers under their usual names. Its behaviour must stay exactly as it is: rows bind the same way, and clicks report the same category, or null, as today.

CategoryAdapter stores a nullable list of Category and a callback typed `l<Category, j_2>`. In onBindViewHolder it fetches the item with `h.k.c.a(categories, position)` when the list is non-null and sets it as the row's tag. In the view holder's click listener it reads getAdapterPosition at click time and calls `callback.a(...)` with the same guarded lookup. From how they are used, `l` acts as a one-argument function, `a` as its invoke, `j_2` as a unit result, and `h.k.c.a` as an index lookup that can yield null. None of this is readable from the names.

I am replacing these with `Function1<Category, Unit>`, `invoke`, and `CollectionsKt.getOrNull`. That matches what the sibling adapters are moving to for their callbacks, and what the album and event adapters are moving to for list access, so the adapters read alike. I prefer these over rewriting the lookups as plain `get` with a bounds check. getOrNull already returns null for an index outside the list, which keeps both call sites to one expression. Using `get` would change the click path, where getAdapterPosition can report a position the list no longer covers. I expect getOrNull to behave like the current helper, probably the same semantics, but that is the main thing to confirm.

The null cases must stay as they are. A null categories list still yields a null item, both for the tag and for the callback argument, so onClick still has to accept null. The constructor keeps taking `Function1<? super Category, Unit>` and casting it to the stored type. That cast is unchecked in the same way it is now. Callers that construct the adapter, especially any Java ones, still need a look to make sure they pass a compatible function type. Kotlin lambdas should fit without changes.

A test should check four things. Binding with a null list tags the row with null. Binding in range tags it with the right Category. A click invokes the callback exactly once with the category at the row's current adapter position. A click whose position falls outside the list invokes the callback with null rather than throwing.